The my-profile activity still imports CallMode, ServiceType, PresenceState, AvatarType and IntentFactory from old, scattered packages. Those types now live in consolidated packages that sibling activities already use. The screen should resolve the shared types from their current homes so that it compiles and stays consistent with the rest of the app.

Right now this profile screen imports CallMode, PresenceState and ServiceType from the ag package, AvatarType from ha, and IntentFactory from pe. Related screens such as the person, group, conversation and voicemail profiles, plus the primary-MBN screen, are being moved onto app.account.CallMode, app.account.ServiceType, app.presence.PresenceState, app.display.AvatarType and intents.IntentFactory. If this file keeps the old imports, it either fails to resolve those types or ends up with two copies of the same concept. So I will repoint only those five imports and leave the body alone.

I am leaving AccountData, MbnInfo, CachedFile, AppScreen and ua.PresenceStatus where they are. I don't know yet whether they are moving. MbnInfo looks like a likely candidate, but I will check it before touching it. I also need to confirm that the new types keep the same member names the code uses, such as enum constants and IntentFactory methods. A successful compile of this activity, plus a smoke test of the profile screen's status popup and share actions, should show the mapping is right.